FileUtil's helper names hide what the helpers do. Callers create nested folder chains such as DCIM/sportsapp through a singular-sounding createDirectory, and the geotag image step calls resizeImage although more than resizing probably happens. Callers here should use the clearer names createDirectories and scaleAndRotateImage, with unchanged behaviour.

In this fragment, when external storage is mounted, the photo folder is built as the external path plus DCIM and sportsapp, then created through FileUtil.createDirectory. That only works if the helper makes every missing parent, so the singular name is misleading. The Unzip code relies on the same thing for nested entry paths, and the branding loader calls a helper named only b, which is unclear. The geotag step calls resizeImage with maxGeoImageSize and reads back an int[] size. FileUtil imports ExifInterface and Matrix, so it probably also rotates by orientation. I am renaming the helpers, not adding wrappers, so each operation keeps a single name.

Both call sites here just take the new names: createDirectories for the DCIM folder and scaleAndRotateImage for the geotag path. The arguments and the use of the returned size stay as they are. The other FileUtil callers, and any that are not shown, still need checking so the build stays clean. A test should check two things. First, createDirectories creates a multi-level path that does not exist yet. Second, scaleAndRotateImage returns dimensions no larger than the limit, with orientation applied.